The favourites filter in AllFamiliesCallback uses generic, unclear names. The predicate class and the element type of the known-families set should say what they are, matching the naming clean-up going on across the codebase, so the filtering is easier to follow and maintain.

Right now the callback copies the candidate list and prunes it with repeated removeIf passes. There is one pass per watch face component id, built as PredicateAdapter with mode 10, and one pass per entry of favoritesManager.knownFamilies, cast to ComplicationBox and built with mode 11. As the existing comment says, the cost grows with both list lengths. The adapter looks like a predicate that switches on that integer, so I want to name it SwitchPredicate. The set entries are really used as key sources, so the cast becomes KeySource. This is a rename only. The mode values 10 and 11 stay, the loop structure stays, and the result still goes through ImmutableList.copyOf into callback.set.

I am not changing the quadratic cost here, because the goal is naming only. Every other user of PredicateAdapter and ComplicationBox needs the same rename. I also need to confirm that knownFamilies really holds KeySource values, or the cast fails at runtime. Alongside this, the status type in WearNotificationUtils and the getOngoingStatus accessor are being renamed too. A test should check that ids and known families are still filtered out of the callback result exactly as before.